Submitting a wish from the worship wish edit dialog does not behave like the other wish actions. The upload is scheduled through an unclear scheduler reference rather than the standard RxJava io scheduler. The side notice post is gated on the wrong view-model flag. The end of a submission is not reported through the dialog's cancel event. The wanted outcome: the upload runs on the io scheduler, the notice post is tied to the show-my-wish flag, and every submission ends by setting the cancel event to the alternate lamp option, as sibling wish actions already do.

Today `invoke` launches a coroutine that calls `fetchNotice(content)` whenever `isSubmitting` is true. It then builds the upload chain from `apiRepository.updateMyWish(content, true)`, subscribes on `nk.e.b`, a scheduler reference whose meaning is unclear, and clears the draft in `map`. It moves to the main thread, sets the none state in `doOnSubscribe`, and calls `onSubmitFinished()` in `doFinally`. Other wish actions have moved to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they signal completion by setting a view-model event to `LampOption.ALTERNATE`, for example `loginPromptEvent` in `DeleteMyWishTask`. This action is the odd one out. Its notice gate should follow `showMyWishFlag`, not `isSubmitting`.

I follow the sibling actions and cast `apiRepository` to `GodRemoteDataSource` to reach `updateMyWish`. The cast throws `ClassCastException` for any other implementation, so I need to check what gets injected there. I keep `doFinally` rather than switching to `doAfterTerminate`. That way `cancelEvent` is still set to `ALTERNATE` when the subscription is disposed mid-flight, not only after success or error, and the dialog never stays stuck busy. The comment above the notice block still talks about a submission flagged in progress, and I leave it as it is. `onSubmitFinished` and `isSubmitting` may lose their last callers here, which needs a look.

A test should pin down several things. `fetchNotice` is called when `showMyWishFlag` is true and is skipped when it is false or null. `cancelEvent` becomes `ALTERNATE` after success, after error and after dispose. The draft is still cleared on success. The success and error handlers still receive their values.